The fee details bottom sheet state keeps its fee rows as an untyped list. Anything can be put in it, and consumers have to cast each row. I want the list to hold only real fee detail rows so mistakes surface when the code compiles, not at runtime.

Today FeeDetailsBottomSheetScreenState in app.checkout declares feeDetailList as List<Any>, defaulting to an empty list. The state sits alongside FeeDetailsBottomSheetScreenStateParcelable from the common presentation model package. The loose type means callers building the sheet can pass arbitrary objects, and whatever renders the rows probably has to cast or type-check each element. The fix is to narrow the element type to FeeDetailItem from that same common model package, importing it. I prefer this to a wrapper or a sealed type local to checkout because the parcelable counterpart already lives in that package, and the conversion between the two is probably simpler if both use the common item type.

Every place that builds this state or reads feeDetailList needs a look. Producers passing other row types, perhaps fee field data from the fees code, need a mapping to FeeDetailItem. Consumers can drop their casts. The empty default stays as it is. A test should build the state from sample fee data and check that the list holds the expected FeeDetailItem rows in order. It should also check that the conversion to and from the parcelable keeps them intact.